Messages that arrive and are handled through the notification path never get acknowledged. The sender never learns that the message was read, and the local conversation keeps counting it as unread, so unread badges stay high even after the user has seen the message. The notifier should be able to tell the sender a message was read and clear its unread state in the local conversation.

Today the notifier builds notifications and the intent that opens the message detail screen, with the sender as "username" and the "isNotify" flag set. It has no way to report a message as read, either to the sender or to local storage. I am adding two small public methods so that whoever handles a notified message can call them separately. One sends the read acknowledgement through EMClient's chatManager().ackMessageRead, using the sender and the message id. The other marks the message read in the local conversation through ChatProxy.markMessageAsRead2. I keep them apart because a local mark and a remote receipt are not always wanted together. ackMessageRead throws HyphenateException. A failed receipt should not break notification handling, so I catch it and print the stack trace rather than pass it up.

Both methods key the conversation on message.getFrom(). That fits one-to-one chats, but group messages probably need the conversation id instead, which still needs a look. The callers in the listener and activity code also still need wiring. A test should check that the local conversation's unread count drops for that message id, and that the ack is attempted with the sender and that id.